In the nineteenth dashboard fragment, the click handler for the reminder list button builds its intent from a different context than the neighbouring handlers in the same class use. The reminder list should open in the same way as the rest of the dashboard's navigation. The imports also need tidying into alphabetical order so the fragment matches the house style used elsewhere.

When `iv_reminder_list` is clicked, `DashboardNineteenFragment` creates the intent for `RemainderListActivity` with `requireContext()`. It then adds `connectionInfoModel` and a `media_type` of "catch_up", and starts the activity through `requireActivity()`. The fragment already keeps a `dashboardActivity` reference. I'll build the intent from that instead, so the reminder path reads like the other handlers. The extras and the `requireActivity().startActivity` call stay as they are. I don't want to rewrite the rest of the click handling. This is a narrow consistency fix, and `requireActivity()` is still valid at click time. One thing I still need to check is where `dashboardActivity` is assigned. It has to be initialised before any click can arrive, otherwise this path could fail where `requireContext()` would not.

Alongside this, I'll sort the activity imports alphabetically. `LiveTVActivity` and `PurchaseActivity` move up after `DashBoardActivity`, matching the reordering done in another dashboard file. No behaviour changes there. A test should tap the reminder button and check that `RemainderListActivity` launches with the connection model extra and `media_type` set to "catch_up".